The double-tap cursor popup keyboard view no longer lines up with the interfaces around it. The input view context it reads the input connection from has been reworked, and the popup's callback and base class have had their methods renamed. The old callback names described what the popup noticed, not what the owner should do about its auto-dismiss timer. This view should build against those reworked interfaces and keep behaving exactly as it does now: the same drag-to-move-cursor steps, arrow handling, auto-dismiss timing and close rules.

Today the view gets its input connection through a small helper. The helper null-checks mInputViewContext and then calls getCurrentInputConnection on it. The view talks to its owner through a callback with three methods. It calls onCursorPopupInteraction when show() starts, before the key is null-checked, and again when either arrow is clicked. It calls onCursorMoved each time a drag step moves the cursor. It calls dismissPopup when a touch ends in state 2, and on the close paths of the final handler. The drag itself lives in onDragMove, an override of a hook in AbsDoubleTapPopupKeyboardView. It compares the travel since mScrollAccumulator against mMovementOffset and calls handleLeftDrag or handleRightDrag.

The view doesn't need to behave differently. What changes is what it has to compile against. InputViewContext now sits in a context package and exposes getInputConnection, not getCurrentInputConnection. The callback is being renamed so each name says what the owner does. "Interaction" really means cancel the auto-dismiss timer, so it becomes cancelAutoDismiss. "Cursor moved" means restart that timer, so it becomes restartAutoDismiss. dismissPopup becomes dismiss. The base class hook is probably renamed to updateSelection. The @Override on it means the base has to declare it under that name, or this view won't compile.

I could leave thin forwarding aliases under the old names so this view stays untouched. That would keep two vocabularies alive for the same three calls, and the point of the rename is that call sites read as timer control. So I'm mapping each call one-to-one and changing nothing else. The call order stays as it is. In show(), cancelAutoDismiss still runs even when the key turns out null. After a drag release, dismiss still comes before mPopupHandler.cancelAll(). In the final handler, the branches on cursorMovePerformed, mTouchState != 3 and textDirty are unchanged, and only the dismiss name changes. The comment about zeroing mScrollAccumulator names the drag hook, so it should name updateSelection now.

Other places have to move with this. The callback interface and whatever implements it need the new method names. Any other subclass of the base class that overrides onDragMove, and the base class's own call site for that hook, still need a look. Any other caller of getCurrentInputConnection on the context has to switch to the new name. setInputViewContext has to accept the InputViewContext from its new package, which probably means updating this file's import.

A test should pin the mapping, not just compilation. Drag far enough past mMovementOffset in either direction and restartAutoDismiss fires once per step, with the cursor moved. A smaller move fires nothing. Releasing in touch state 2 calls dismiss and cancels the handler. A release in any other state does neither. Clicking either arrow calls cancelAutoDismiss. show() with a null key still calls cancelAutoDismiss and returns false. With no InputViewContext set, the connection helper returns null.